The camera filter screen's code uses names that say something different from what the values hold. The field `cameraId` holds an index into the camera list, not a camera id. Inside `openCamera` a local string that really is an id shares that name. `micController` holds the whole filter pipeline, not a microphone controller. The effect-selection code uses a throwaway name, `effectType2`. These names make camera switching and effect handling easy to misread. I want them to match what they hold, with no change in behaviour, and the callback, listener and tests that reach these fields should follow.

Right now the activity keeps an int field `cameraId` that starts at 0. The Javadoc above it already warns that it is an index into `getCameraIdList()`, not an id string. `switchCamera` advances it modulo the list length, closes the camera and calls `openCamera(cameraId)`. `openCamera` takes a parameter spelled `cameraID` and then declares a local `String cameraId` from `getCameraIdList()[cameraID]`. So two names that differ only in letter case mean an index and an id within a few lines of each other. That is the main confusion I want to remove.

I will rename the field to `cameraIndex` and the `openCamera` parameter to `cameraIndex` as well. The local `String cameraId` keeps its name, because it really is an id. Inside `openCamera` the parameter will shadow the field. Every caller (`switchCamera`, the resume path and the permission result) passes the field anyway, so behaviour does not change. The call to `cameraManager.openCamera(getCameraIdList()[...])` later in the method also switches to the parameter. Renaming only the parameter would not be enough, because the field would still read as an id at the call sites.

`micController` is the `FilterPipeline` that the state callback builds. The activity removes and adds effect filters on it, and the state callback reads its nodes to find the recorder. Its only audio-related job is `setAudioEnabled` in `micOnOff`. I will call it `pipeline`. The null check in `micOnOff` stays, so the mic flag and icon still toggle before the pipeline exists. In `selectEffect`, `effectType2` becomes `selected`. This keeps it clearly apart from the `effectType` field that it is finally assigned to. The sequence stays the same: remove the old filter, create, queue the center, enable time, set the mesh aspect ratio for preview-enabled types, apply settings, add the filter, track the selection.

I will also drop the fully qualified `android.util.Size` in `chooseOptimalSize` and for `largest` in `openCamera`. The method already builds `List<Size>` from those choices, so the plain `Size` name probably resolves to the same class through the import. I will confirm that import before relying on it. If `Size` meant another class, compilation would catch it, but I would rather check first.

Other code has to follow the renames. `CameraStateCallback` assigns `activity.micController` and iterates its `d()` nodes to find the `VideoRecorder`, so it needs `activity.pipeline`. `CameraScreensTest` reads `screen.micController.isAudioEnabled()` and needs the new name. In the same spirit, `FilterSelectListener` renames its callback argument to `position`, since it is passed as a position. It also writes `activity.busy` instead of `activity.finishing`. That means the activity's `finishing` field must be renamed too, and I need to look for every reader of it. The word `finishing` also risks being confused with `Activity.isFinishing()`, which is another reason to rename it. I still need to search for any other references to `cameraId` or `micController` from outside this class.

This is a pure rename, so the existing screen test is the right guard. After tapping the mic button, `pipeline.isAudioEnabled()` should be false. After tapping rotate and idling the main looper, `cameraDevice.getId()` should be "2". That confirms the index still advances and still maps to the id from the camera list rather than being used as an id itself. It would also help to have a check that the pipeline holds exactly one effect filter after two selections. That would pin down the remove-then-add order in `selectEffect`.